The frequency-lookup label keeps the path of its data file in a public field named `File`, the same name as the `java.io.File` class. The same method then opens that path by calling `new File(File)`, which is hard to read and easy to misread or break when editing. The field should get a clear lowercase name that no longer collides with the class. While in that code, drop the redundant string conversion in the frequency match. The choice of data file and the lookup results must not change.

Today the constructor picks one of nine data files, `Docs/DataSrc/DS2.txt` through `DdS5.txt`, based on `amorti` ("2 %", "4 %", "5 %") and `Choix` ("Demi sinus", "Trapèze", "Dent de Scie (DSPF)"). It stores the path in the field `File`. Later, when `Freq` is below 100 and at least 0.01, it opens a `BufferedReader` over `new FileReader(new File(File))`. Java accepts this because the `File` after `new` is read as a type and the one in the parentheses as the field. To a reader, though, the expression looks self-referential. Tools and IDE refactorings can trip on it, and the name breaks the usual convention that fields start lowercase.

I will rename the field to `fichier`. That matches the French naming already used in this class (`ligne`, `duree`, `unitee`, `langue`) and removes any overlap with `java.io.File`. I am not keeping `File` and fully qualifying the class as `java.io.File` at the call site. That would keep the confusing name and only move the burden to the reader. A rename is the simplest way to clear the ambiguity. Every assignment in the three `amorti` blocks has to change, along with the one read in the try-with-resources.

The field is public, so anything outside this class that reads or writes `File` would need updating too. I believe nothing outside does, but I will confirm with a project-wide search before committing. In the frequency match, `df1.format(Freq)` already returns a `String`, so the trailing `.toString()` does nothing and I can remove it without changing how `startsWith` compares. Behaviour should stay the same. The same branches pick the same paths. If none of the `amorti`/`Choix` combinations matches, `fichier` stays null, just as `File` did, so the result of constructing the `File` object is unchanged in that case.

A check should confirm two things. First, each of the nine combinations still resolves to the expected path. Second, a lookup for a frequency inside the 0.01 to below-100 range still finds the same line in the data file as before. Since the rename is purely mechanical, a clean compile plus a quick run of one lookup per damping value should be enough to show nothing has moved.